Every call that obtains a service through Services.getService still wraps the result in an explicit cast to the requested interface, as in the FluxoCaixa pivot viewer and the entity editors. The casts are redundant noise that hides intent and invites copy-paste mistakes. Call sites across the client code should read the service straight from the lookup, with no cast.

In this viewer the constructor casts each lookup, for DataHoraServices, TarefaAgendadaServices and LoginServices, and the report task casts the RelatorioServices lookup before calling getDados. The casts exist because the lookup probably used to return a plain Object or a raw type. I am assuming Services.getService now infers its return type from the Class argument. If it does not, I have to change it first, and I need to check its signature before relying on that. With the type inferred, the cast adds nothing, so I drop it everywhere: assignments to fields, local variables, and chained calls like getService(RelatorioServices.class).getDados(...) and getService(LoginServices.class).getSessao().

I am not adding per-service helper methods or a typed wrapper. A generic signature fixes every call site at once. I leave the cast on filterBand.getFilledFilterParams() to RelatorioFluxoCaixaFilterParams alone, because that one really narrows a type. The same cleanup applies to the other editors and viewers. Nothing should change at runtime, so the check is a clean compile with no unchecked warnings, and the viewer should load its services and run the report as before.